The credit reports screen no longer builds against the shared code it depends on. The credit report model, the base activity's subscription helper, the report adapter and the toolbar helper have all changed their names or shapes, and this screen still uses the old forms. I want it updated to the current APIs without changing behaviour. Refreshing must still replace the list rather than add to it, the spinner must still stop, and the order-new action must still work.

Right now `CreditReportsActivity` imports `CreditReport` from the `report` package. It hands the `getCreditReports` Rx chain to `track`, assigns the result with `adapter.items = reports`, builds its toolbar through `chatHelper.toolbarBuilder().setTitleRes(...)`, and registers the order action with `adapter.setActionCallback { }`. Those APIs have moved. The model now lives in the `credit` package. The base activity's helper is `addSubscription`, which other screens such as `TabbedContactsActivity` already use. The adapter exposes `setItems` and an assignable `actionCallback` property. `chatHelper` offers `setTitleRes` directly.

I'm only adapting call sites, not rewriting logic. The one call that needs care is `setItems`. The comment in `showReports` promises that a refresh replaces the whole list and never duplicates rows. I need to confirm that `setItems` replaces the list and doesn't append, because an appending method would break that promise silently. I also want `addSubscription` to dispose the chain with the activity, the same way `track` presumably did. I still need to check what `chatHelper.setTitleRes` returns. The rest of `onCreate` treats the value as a toolbar builder, so it has to keep supporting the options listener and the later apply step.

The spinner contract doesn't change. It turns on before the request and turns off only in `showReports` or `showLoadError`. A test should pull to refresh twice and check that the row count matches the second response, not the total of both. It should check that the spinner stops after both success and error. It should also trigger the adapter's action callback and confirm that `orderNew` runs.